The calling-state panel builds its avatar with the old avatar params API, using ParamsBuilder and setPath. That API is being replaced across the app by a single builder-based way of showing avatars. The panel should move to that shared builder so the avatar behaves like every other avatar.

CallingStateContainer feeds avatarView.show a builder in two places. One is when connect info is applied: it sets visibility from isShowAvatar() and always passes getAvatarPath(), even when the avatar is hidden. The other is in a callback that delivers a path string, which it skips when the string is null or empty so the current picture stays. Both use ParamsBuilder with setPath. The view now takes its own nested builder, which exposes setPicPath. MMMeetingCardInfoView, MeetingUIHelper and MessageMeet2ChatView are being moved the same way, so leaving this class alone would strand it on the old API.

The fix is a rename at both call sites. I keep the null checks on avatarView, the empty-string guard and the apply-even-when-hidden behaviour exactly as they are. The new view falls back to a drawable or a name initial when the file can't be read, but here only a path is set. Probably that means no name fallback, which is the same as before. A test should check that a non-empty path reaches the view and that an empty one leaves it unchanged.